In the coin game RTC activity, the observers for feedback state and the chat message list are registered through one-off local variables that serve no purpose. I want these calls to read directly off the view model, so the setup code is shorter and clearer, with no change in behavior.

In onCreate, the code assigns viewModel.feedBackState to a local named s. It then calls observe on s so that a toast appears when the value is true. initChat does the same with viewModel.msgListLiveData: it stores it in a local, then observes it to feed non-empty lists into chatAdapter through setNewInstance. Neither local is used again. The name s in particular says nothing about what it holds. Both are leftover indirection that makes the initialization harder to read.

The fix is to call observe directly on the view model properties and keep the lifecycle owner and the lambda bodies as they are. The toast text and the null and empty check on the message list stay the same. Nothing else needs to change. A test, if one is written, should only confirm that feedback true still shows the toast and that a non-empty list still updates the adapter while an empty or null one is ignored.